IconsHandler still depends on the j$ desugaring library, using j$ LocalDate, ConcurrentHashMap, Collectors and the Collection$_EL stream helper. It should use the standard java.time and java.util APIs directly, like the rest of the codebase, so it no longer needs the desugared library.

Right now IconsHandler imports LocalDate, ConcurrentHashMap and Collectors from the j$ packages. The method that collects package names from componentPrefixes calls Collection$_EL.stream(componentPrefixes.keySet()) rather than calling stream() on the key set. That set of packages comes from matching "ComponentInfo\\{(.+?)/" against each key, dropping nulls and collecting into a set. Other files are moving off the same j$ names at the same time, for example AppListBuilder's profile stream and the ConcurrentHashMap and java.time imports elsewhere. So this file should match them, or it will be the one place still tied to the library.

The change swaps each import for its java.* counterpart and calls keySet().stream() directly. The mapping, the null filter and the set collection stay as they are, so duplicates still merge. One thing still needs a look: any value this file hands to another class, such as a LocalDate or a map, must now agree with that class's type. I also need to check that the project's minimum API level provides java.time and streams without desugaring. A test should pin down that the keys produce the same deduplicated package names as before, including keys the pattern does not match.